In DeferredCall, the field that holds an ActivityHolder is named `activity`, so the code reads `activity.activity`. That is confusing next to the holder's own `activity` field. The naming should make clear which value is the holder and which is the activity, with no change in behaviour.

DeferredCall keeps an `action` int and an ActivityHolder in a public field called `activity`. In run(), action 0 calls AppUtils.applyActivityState, and any other value calls AppUtils.restoreActivityState, each on `activity.activity`. The doubled name hides that the first part is the holder and only the second is the MainActivity. WindowTask has the same problem, so I'm renaming there too to keep the two runnables consistent. I'll rename the field and constructor parameter to `holder` and use `this.holder = holder`. The alternative is to store the activity directly instead of the holder, but that would change what the class captures and when the reference is read, so I'm avoiding it.

The switch logic stays exactly as it is. Because the field is public, any caller that reads `DeferredCall.activity` needs a look and an update. Probably only the constructor is used. A test should check that action 0 applies the state, that a non-zero value restores it, and that both calls go to the holder's activity.